The view-binding classes for the account screens, such as the password-update screen, call their view lookups and click listeners through classes named m0.c_2 and m0.b_2. Their methods are called a, b, c and b. Nobody reading a binding can tell what each call does, whether a lookup is required or just a cast, or which method a listener overrides. The bindings should use the standard ButterKnife helpers and debouncing listener under their real names, so the code reads plainly and keeps to the library's contract.

Right now the PasswordUpdateActivity binding sets the toolbar and the three password EditTexts with c_2.c(source, id, description, class). It fetches the submit view with c_2.b, casts it to TextView with c_2.a, then attaches an anonymous b_2 whose overridden b(View) forwards to target.tvSubmitOnClick(). The call pattern matches ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and the DebouncingOnClickListener with its doClick hook. The arguments, the error-message strings and the order of the calls already follow that shape. The m0 names are just opaque aliases for them.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll map c to findRequiredViewAsType, b to findRequiredView and a to castView. The listener becomes a DebouncingOnClickListener overriding doClick. I could add a thin local wrapper that keeps the short names, but that keeps the same indirection readers can't follow, so I'm calling the library directly. The mapping rests on signatures and usage, so I'll still check m0.c_2 and m0.b_2 to confirm each letter matches its counterpart. That matters most for a versus c, which both take a view or source plus an id, a description and a class. The lookup order and the tvSubmitView bookkeeping stay as they are, so unbind() should be unaffected. I'll look at it anyway.

The same substitution goes into the PhoneUpdate, SearchResource and Verify bindings and the other binding classes. Some reference m0.b_2 fully qualified instead of importing it, so a search on the package name is safer than on imports alone. Once nothing uses m0 I can check whether c_2 and b_2 can be deleted. For testing, inflating each activity and asserting the fields are non-null and that a click reaches the handler is enough. A missing required id should still throw with the field description in the message.